The bottom-sheet binding classes still import R from the com.dradenor.api package, while the rest of the app uses com.gardera.quizai.R. They also look up child views through an unclear helper, l_2.G, instead of the standard view-binding lookup. The bindings should resolve layouts and ids from the app's own R and find children the usual androidx way, so that they match the other bindings and stay easy to maintain.

CommonUiDesignBottomSheetBinding inflates com.dradenor.api.R.layout.common_ui_design_bottom_sheet and reads R.id.design_bottom_sheet and R.id.touch_outside from that same package. Each child lookup goes through l_2.G(id, rootView). That name says nothing about what it does, and its argument order is the reverse of the usual one. Most bindings here already import com.gardera.quizai.R, so this class is out of step, and keeping a second R package in use risks ids and layouts that don't line up. I am pointing both the inflate call and the id references at com.gardera.quizai.R. I am also replacing l_2.G with ViewBindings.findChildViewById(rootView, id). That is the stock androidx helper and returns null when the child is absent, so the existing missingId checks still work without changes.

I'm doing this as a mechanical swap rather than reshaping the class. The RelativeLayout cast on designBottomSheet and the plain View for touchOutside keep their current types. The early break on a null view is unchanged, and so is attachToParent, which still needs a non-null parent. The same import and call swap applies to the sibling bindings: the dialog bottom sheet, the transient toast, the toast, the app bar, the edit-message dialog and the subscribe dialog. Once nothing imports mc.l_2 any more, I need to check whether anything else still uses it. A useful test inflates each layout and checks that bind returns non-null fields. A second test removes a required id and checks that the failure names that id.